Network payload registration for the mod is split across two separate registrar instances created with the same version "1": one for the map-variable sync message and one for the two OCM table button messages. All three payloads should be registered through a single registrar, so the channel is set up once, consistently.

Right now registerNetworking calls event.registrar("1") twice. The first registrar handles the client-bound MapVariablesSyncMessage. A second, fresh registrar handles the server-bound OCMTableGUIButtonMessage and OCMTableRecipesGUIButtonMessage. Each call probably builds its own registrar object with its own settings. Splitting one version across two of them is at best redundant, and it may register the payloads inconsistently or trip the event's checks. I still need to confirm how the event treats repeated registrar calls.

The registrar methods already return the registrar, so the cleanest fix is to chain both playToServer calls onto the same object that registers the sync message. I prefer this to keeping a second registrar or storing one in a local variable. The version string and every payload type, codec and handler stay exactly as they are. Only the grouping changes. A check should confirm that all three payloads are registered under version "1", that the sync message still reaches clients, and that both GUI button messages still reach the server.